The device-capability flag that says whether Android's big text notification style is available is misspelled as "BIT" text style. The name should read "BIG" text style, matching the other big-view capabilities. That keeps the config readable and searchable for anyone checking which capabilities apply.

In PAConfig.PADeviceCapabilities, PA_SUPPORT_BIT_TEXT_STYLE is true when PA_OS_VERSION is at least JELLY_BEAN. One of its neighbours is named PA_SUPPORT_BIG_CONTENT_VIEW, and the notification builder uses this flag to gate Notification.BigTextStyle. So "BIT" is plainly a typo for "BIG". It does no harm at runtime, but it misleads anyone reading the code or searching for big-text support. I am renaming the constant to PA_SUPPORT_BIG_TEXT_STYLE and keeping its value and version condition exactly as they are. I am not adding a second, deprecated alias. The flag is an internal capability constant, so a clean rename is simpler.

Every reference has to change with it. PANotificationBuilder checks the flag in three places: two that build BigTextStyle from notification.getText() and one that builds it from poll.getText(). All three need the new name. Any other references elsewhere still need a search, and compilation will catch ones I miss. While I'm at it, I'm fixing the "PAAritcle" spelling in the PAArticle Javadoc. Behaviour does not change, so no new test is needed beyond a successful build.